The deep-link router calls fragment factories by names that no longer match how those fragments expose them. These are the appointments view selector and the milestone fragment's factory. Java callers should use the same companion-style access as elsewhere, so that appointment and milestone deep links still build and open the right screens.

In the appointments branch, the router reads the "List" or "Calendar" query parameter and stores the choice through AppointmentsFragment.Companion.setSelectedView before it creates the fragment. The milestone branch fills an sModel and shows it through MilestoneExpandedFragment.FACTORY.newInstance. Other call sites are moving to consistent Companion access. For example, WebViewFragment gets a plain newInstance with no default-mask arguments, and SoundsFragment and HealthFragment each gain a Companion alias for their factory. These two callers should follow suit: setViewType with the same string values, and Companion.newInstance with the same model.

The behaviour has to stay the same. The view must still be set before the fragment is created, and the branch with neither parameter must still leave the selected view unchanged. I still need to check that AppointmentsFragment and MilestoneExpandedFragment actually expose setViewType and Companion. A test should confirm that a "Calendar" deep link selects the calendar view, and that the milestone link opens with the description taken from the link.